The point history and purchase history screens cannot reach the server: the shared API definitions have no point history or purchase history calls. Members need to see their point balance, their point totals and their past in-app and subscription purchases, as they could before.

The purchase history list and the point history screen are being moved onto RetrofitClient and the PurchaseService inside ApiConfig. PurhcaseHistoryRv already calls getPurchaseHistory(locale, product_type, null) on that service, passing "inapp" or "subscription". So the interface needs two form-encoded POST endpoints. The first is point_history, which takes locale, n as page size, p as the cursor (a row's "no") and o as order. The second is purchase_history, which takes locale, product_type and p. Both return Call<String>, like their neighbour verifyReceipt, so the ApiCallback can parse the body itself. I am not using the suspend/Continuation style that the method just above uses, because the Java callers enqueue. The page parameters are boxed Integer so a caller can pass null for the first page.

Doc comments should record the reply shapes the screens read: "mb_point", the week's and today's totals, a newest-first "list" for points, and "products", "purchase" and "artist" for purchases. PurchasePagesTest should pin both screens against the stub server, with the point list shown newest first.